Resource names used by the reply bar for comments still carry an old "g2_" prefix: the reply text field, the send button, the hint, the empty-reply notice and the success notice. The same prefix is being dropped across the project's layouts, ids and strings. The reply bar needs to keep resolving its views and messages once the resources are renamed, or the project stops compiling.

CommentReservedView finds its EditText and send button through R.id.g2_reply_text and R.id.g2_reply_send. It builds the hint from R.string.g2_reply_hint, formatted with the comment author's display name. It shows R.string.g2_reply_empty when the trimmed content is blank and R.string.g2_reply_success after a successful send. The prefix is being stripped from resources throughout, as with the review, coupon edit and coupon verify screens. Once the XML resources lose the "g2_" prefix, these R references no longer exist and the class fails to compile. So I point each reference at the unprefixed name: reply_text, reply_send, reply_hint, reply_empty, reply_success. Behaviour stays exactly the same. The failure path still uses the result message or R.string.action_fail, and that was never prefixed.

I also need to check the other side. The layout that holds the reply bar, and the strings files for every locale, need renaming in the same pass. The new names must not collide with an existing resource called reply_text or reply_hint elsewhere, because a collision would quietly bind the wrong view or string. The hint still has to keep its format placeholder for the display name. There is no logic to unit test. A clean build plus a quick manual check is enough: open the reply bar, see the hint with the name, send an empty reply, then send a real one.